In the like-toggle callback of MedicalNewsAdapter, every access to the response body is wrapped in an explicit `(ReadStatusResponse)` cast, even though the callback is already typed as `Response<ReadStatusResponse>`. The casts clutter the logging, the success check and the text update for the like count, and they make the handler harder to read and maintain. The handler should read cleanly, with no change in behaviour.

The onResponse handler receives a Response<ReadStatusResponse>, so body() already returns a ReadStatusResponse. Every use still casts it: the null-guarded println, the getSuccess() == 1 check, the "resp::::::" log with getTotal_likes(), the tv_like.setText call and the "fail::::::" log. The casts do nothing at runtime and only add noise. Dropping them keeps each expression type-correct because of the generic parameter. I am not adding a local variable for the body. That would be tidier, but it is a wider edit than removing a pointless cast. I am also leaving the rest of the logic alone, including the comment that the label shows the server total rather than the locally adjusted count.

Behaviour has to stay exactly the same, and so do its rough edges. The first println is null-checked, but inside the isSuccessful() branch body() is dereferenced without a check, just as it was with the casts. Removing a cast does not change null handling, so I am not changing that here. No other file should need to change. A test only has to show that a successful response with success 1 still updates dbHelper, sets tv_like to the server's total_likes and swaps the like drawable. A response whose success is not 1 should still log the failure.